The delete-photo flow passes its state through a wrapper object whose only job is to hold a reference back to the photo menu, reached through the field `dialogOwner`. This extra layer makes the code harder to follow. The delete result and worker code should refer directly to the listener that confirms the deletion, without changing what users see.

Right now DeleteRunnable keeps a DeleteWrapper as its owner. Both it and DeleteResultRunnable reach the activity through owner.dialogOwner.photo to get the loader, the handler, the dialog, showToast, shouldRefresh and reloadPhotos. The wrapper adds nothing beyond that one reference. Making DeleteSureClickListener the owner, with the menu held in a field named photoMenu, removes a hop, and the name says what the field actually points to. I'm keeping the two-runnable shape, with the delete done off the UI thread and the result posted through handler, because that threading is the point of the design.

DeleteResultRunnable's behaviour must not change. On failure it dismisses the dialog only if it exists and is showing, then shows the str_deletefail toast. On success it sets shouldRefresh and calls reloadPhotos. The listener needs a photoMenu field, and it has to construct DeleteRunnable with itself. Any other users of DeleteWrapper or dialogOwner probably need updating or removing too. A test should confirm that both the failure path and the success path still run after this is in place.